MainActivity is full of lint noise. Many view lookups cast the result of findViewById to the declared type, even though the lookup already returns the right type. A few places also spell out fully qualified class names for Locale, Build and Color where the short name reads the same. The same pattern shows up in other screens. I want these redundant casts and qualifiers gone so the activity reads cleanly and the IDE stops flagging them. Behaviour must not change at all: every dialog, bottom sheet, spinner, clipboard copy and video popup should work exactly as it does now.

The activity does a lot of view wiring in onCreate, the two bottom-sheet builders, the language dialog and the video dialog. Many lookups are written as an explicit cast around findViewById. Examples are the txtLan and tabView fields, the reverse button, ivDown, iv_down and not_found in both bottom sheets, the two spinners, btnDone, ivClose and the StretchVideoView. Other lookups nearby, like progress_lottie, cardDEstination and txtRecent, already go without a cast. So the file is inconsistent, and the cast versions are what lint marks as redundant.

The casts are redundant because findViewById on Activity, Dialog and BottomSheetDialog is generic in its return type. The compiler infers the target from the variable being assigned, so writing ImageView ivDown = dialog.findViewById(...) produces exactly the same bytecode checkcast as the explicit cast. Runtime behaviour is identical. If a layout ever held a different view type under one of these IDs, it would fail with the same ClassCastException at the same place as today. I'm not fixing or adding anything there, just removing the duplicated type.

One spot needs more care than an assignment. That is the call to Banner.Admob, which receives the ad container lookup directly as an argument. Without the RelativeLayout cast, inference has to come from the method's parameter type. That works if Admob has a single signature taking a RelativeLayout or some other View subtype. I still need to check Banner for overloads. If there are several Admob variants with different view parameter types, the call becomes ambiguous and I'd keep the cast. The same reasoning applies to the native ad call in DiceFragment, which gets the same treatment.

The fully qualified names are a separate kind of noise. The Collator comparator uses java.util.Locale. The clipboard branch uses android.os.Build for both SDK_INT and the HONEYCOMB constant. The video dialog builds its ColorDrawable from android.graphics.Color. Shortening these to Locale, Build and Color needs matching imports. They are probably already imported, since the short names are common in this file, but I'll confirm at the top of the file and add any that are missing. I'm deliberately leaving android.text.ClipboardManager fully qualified in the pre-Honeycomb branch. The newer branch probably uses android.content.ClipboardManager, and two classes with the same simple name can't both be imported, so that qualifier is doing real work.

I'm not touching logic. The Honeycomb check stays as it is, along with the SECONDARY collation strength, the bookmark sheet's hidden delete button and the spinner selections. Rewriting or tidying those is out of scope here and would make the cleanup harder to review. The same mechanical cleanup is going into DiceFragment and FloatingViewSelector at the same time. In DiceFragment that includes shortening android.view.WindowManager.LayoutParams, which again depends on WindowManager being imported there.

Since nothing functional changes, the main check is that the project compiles cleanly, with no ambiguity errors and no missing imports, and that the redundant-cast inspections disappear for this file. A quick manual pass should still open the history and bookmark bottom sheets and the language dialog, confirm the spinners and Done button respond, and copy translated text to the clipboard. It should also open the video dialog to confirm the transparent background and close button. Those exercise every touched lookup and would surface any view resolving to the wrong type.